When a REST API is converted to Swagger, any exception during conversion (a malformed endpoint URL, a failing model getter) is only logged as a warning. The caller gets back a partially built Swagger object with no sign that anything went wrong. Failures should reach the caller so that incomplete Swagger output is not treated as valid.

Today the large try block in the conversion method ends in a catch (Exception e) that calls logger.warnString(e.getMessage()) and then falls through to return swagger. The swagger returned holds whatever had been filled in before the failure. This covers two known sources. An IOException from the model getters is wrapped in a RuntimeException. URI.create throws when endpointUrl is malformed, inside the ternary that picks choosenEndpointUri. Both are swallowed, so callers cannot tell a partial document from a complete one.

The smallest fix is to keep the warning log and rethrow e right after it. Because the catch holds a plain Exception, whether a bare throw e compiles probably depends on what the try body can throw and on the method's throws clause. I still need to check that, and check how callers handle a propagated exception instead of a null or partial result. The comments that say failures are "only logged" have to be updated to say they are logged and passed on. A test should feed in a malformed endpointUrl and assert that an exception reaches the caller rather than a Swagger object coming back.